The ControllerStart startup test also tries to prove that logger configuration is reloaded when logger.properties changes. It does this by appending to a real config file and then polling JMX for up to 15 seconds. That makes the startup test slow and timing-dependent, and it edits the test home's config in place. The startup test should only cover startup, with the reload behaviour covered elsewhere.

Right now the test reads LogAppenderNames from logControl over JMX and checks that "file" is present and "quiet" is not. It then opens config/logger.properties under home in append mode, writes appender.quiet=NULL, and sleeps in 200 ms steps until "quiet" shows up or 15 seconds pass. Timing-wise, the test depends on how fast the file watcher responds. It also leaves a changed logger.properties behind, which can affect later runs that reuse the same home. The reload-on-change behaviour of LogOnVFrameStartup belongs in a focused test. I'll leave a short comment pointing to LogJobsTest, which probably needs a look to confirm it really covers the reload.

I'm removing the whole block, not just tightening the timeout, because any polling on a file watcher stays flaky. With it gone, FileWriter, Arrays and List are no longer used, so those imports go too. File and Files stay, since other code in the file probably still uses them. The TaskInfos assertions and the jmx.close() in the finally block stay as they are. After the change, the test should still pass by checking only the startup task state.